The StringTables fields that PrayerRestoreTask reads have names like `timeout` and `origin` that give no hint of what they hold. In reality they are the monastery region id and the tile the bot walks back to. Rename them so the prayer-restore logic and the other loot and data code read clearly. Behaviour must stay the same.

PrayerRestoreTask picks a constant index by checking isInRegion(StringTables.timeout). When it is far from StringTables.origin by more than constants[3], it calls Movement.setDestination(StringTables.origin). Neither name fits. `timeout` is assigned numbers[34] and is used as a region id. `origin` is the WorldPoint built from numbers[35] and numbers[36], and it is where we walk. The same vague naming runs through the rest of StringTables (labels, hints, alpha, pairIds and so on) and through DorsalorData. So I am renaming them all to what they are: monasteryRegionId, monasteryTile, lootNames, projectileIds and the rest.

This is a pure rename. The assignments and indices stay identical. I am not restructuring or adding new accessors, because keeping the public static fields means each caller changes by name only. Every reference has to move together. That covers LootTask and probably other tasks that use the old field names, and they still need a look or the build breaks. A compile check is the main test. A behaviour test could confirm that the region check and the walk-back destination still get the same values.